When the album picker is opened for videos only (images off, videos on), the grid comes up empty, so the user has nothing to choose and cannot publish a video from the gallery. Videos-only mode should list the gallery like the other modes do, with the video entries usable and the non-video entries shadowed.

The code that builds the grid wrappers handles two cases today. With addVideo and addImage both true, every album becomes an unshadowed SelectAlbum. With only addImage, Album.VIDEO entries get shadowed. There is no branch for addVideo on its own, so no wrappers are created and the grid gets an empty list. I could add a third loop that mirrors the images-only one with the shadow test flipped. But the two loops would differ only in that test, so I'll widen the images-only branch to addImage || addVideo. The shadow then becomes addImage == (Album.VIDEO == album.getType()): with images only, videos are shadowed, and with videos only, everything else is.

The case where both flags are false still adds nothing, which matches today. I'll rewrite the comment so it describes videos-only mode instead of the old empty-list note. I should probably check that the selection and click handling respect the shadow flag in this new mode too. A test should open the picker through startPublishSelect(page, false, true, 1) on a gallery that holds a video, and assert that a video thumbnail view appears.